Backup and restore in DataResetUtils build the app's data directory by hand as "/data/data/<package>". That path is wrong wherever the real data directory lives elsewhere, such as on multi-user devices or devices with relocated app data. Restore then finds no databases or shared prefs, and backup copies from the wrong place. Both should use the app's actual data directory.

Right now both the restore path and the backup path compute dataFileSourceDir as Environment.getDataDirectory() plus "/data/" plus packageName. The databases and shared_prefs directories are derived the same way. That assumes the primary user's legacy layout. For a secondary user, or on devices where app data is mounted somewhere else, the files are not there. The restore logic then sees the shared_prefs directory as missing and falls back to its /dbdata handling.

The platform already knows the right location. So I take context.getApplicationInfo().dataDir as the base and append "/databases/" and "/shared_prefs/" to it. I do not reach for other Context helpers, because I still need the raw root for dataFileSourceDir itself. packageName probably stays in use for other things in these methods, so I keep it. After this, the Environment import may be unused and should be checked. A test should confirm that backup and restore resolve paths under getApplicationInfo().dataDir, including when it differs from /data/data/<package>.